The navigation tests for the discovery detail page, the product page and the store page fake the shop's map position. They call the activity's geocode callback directly with a hand-built result, so the real path is never exercised: address sent to the geo service, reply parsed, place stored, then a route started. I want these tests to get the shop's place from the test server's geo service, the same way other network data reaches them. One scenario should still cover the case where the geo service can't be reached: tapping navigation shows "暂未获取到店铺位置" and starts nothing.

Today each test opens the page and settles. The stub geocoder knows no place, so tapping the address view gives the "暂未获取到店铺位置" toast and starts no activity. The test then calls onGeocodeSearched on the activity with a GeocodeResult built by hand at 35.6655, 139.7707, taps again and reads the started intent. The product page test also has to settle once more so the click guard takes clicks again. This proves the click handler reads a stored place, but it skips the request and the parsing. It also ties the tests to AMap's GeocodeResult, GeocodeAddress and LatLonPoint types.

I want the geo service to be a real participant. The test server should answer geocode requests for the addresses it knows, and it should be able to fail the next geocode request on demand. Then the "no place" case becomes a deliberate failure instead of a silent gap, and the "placed" case uses the server's own coordinates. For shop1 that gives 35.6717, 139.7649, so the expected 终点 text in the product and store tests changes. p1 in 筑地 on the discovery page keeps 35.6655, 139.7707. I could have the failed page retry, but the more honest check is to open a fresh page, which geocodes again and succeeds. On the discovery page I relaunch with the first page's intent so the same video is shown.

The geocode reply now arrives asynchronously. The click guard may also still be swallowing taps. So a single tap followed by reading the next started activity would be flaky. I plan a shared test helper that keeps tapping the view inside the existing waitUntil loop until an activity has been started, then returns that intent. I also plan a sibling helper that just waits for the next start. Both belong next to waitUntil in the base test case, so all three tests use one mechanism and the AMap geocoder imports and Collections go away.

The tests should pin several things. The failed lookup must give the exact toast and no started activity. The route intent must carry the device's start point, 35.6812, 139.7671, on the discovery page, and the server's end point there too. The product and store pages must still start MapNaviActivity, and it must show the shop's address with the server's coordinates. The server-side geocode handling and the failure switch live in other files that still need a look.